The entity sound methods in MCreatorKaban spell out the fully qualified net.minecraft.util.SoundEvent and add a redundant cast to it when looking up the pig ambient, hurt and death sounds. The same verbose pattern appears in the other mod entities. These lookups should read plainly and consistently, with no behaviour change.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each call func_82594_a on the registry field field_187505_a. They pass a ResourceLocation for entity.pig.ambient, entity.pig.hurt or entity.pig.death. The result is cast to net.minecraft.util.SoundEvent, written out in full, and the field is reached through the full name as well. The return types already use the short name SoundEvent, so the file probably imports it already. I should confirm that before relying on the short form, or the file won't compile. The cast then only matters if the registry lookup returns something wider than SoundEvent, and that is worth checking in the registry's generic type.

I'll drop the qualifier and the cast together and keep the same lookup call and resource names, so the sounds returned stay the same. I could simply leave the code as it is. But Courtesan, DUCK, Thief and Templar get the same cleanup, so doing Kaban too keeps the entities uniform. A test only needs to pin down that the mod compiles and the pig ambient, hurt and death sounds still play.